The splash screen's ad-type failure handler is written against opaque one- and two-letter names for the HTTP result, the error type, the value getter and the event bus. It is hard to read and cannot be checked against the libraries' real API. Its behaviour should stay the same: log the result and post the ad message.

Today AdTypeEventPoster holds a callback typed a_2<String, u>. Its postAdMessage takes a u, logs "splashAdType: " plus callback.a(), then posts MessageEvent(MESSAGE_AD) through org.greenrobot.eventbus.c.a().c(...). What those short names mean is unclear. So I'm moving to the real types: a Result<String, FuelError> for the callback, FuelError for the parameter, callback.get() for the logged value and EventBus.getDefault().post for the event. I'm doing this rather than wrapping the short names, so the class reads like its siblings. I'm also logging through LogUtils, as AdTypeResponseParser and HostResponseParser now do. The old LogUtil import stays, though this class no longer uses it.

This can't be done in isolation. AdTypeRequestHandler builds the poster and passes it to result.failure, so its Result and FuelError types must match here, as must the parser and the splash activity. A test should drive the failure branch and pin down that MESSAGE_AD still reaches the bus. I still need to check what get() does on a failed Result, because it runs before the post.